The content classes import Ktor and other library types under short aliases such as d_2, y_2 and b_2. Signatures like `contentType: d_2` tell a reader nothing. Each type should appear under its real name so the code is readable and easier to maintain.

TextContent imports ContentType as d_2, HttpStatusCode as y_2 and kotlin.text.Charsets as b_2. Its constructor parameter, the contentType and contentRange overrides, and the UTF-8 fallback and comparison all use those aliases. The behaviour is sound: the charset comes from the content type, falls back to UTF-8, and only a non-UTF-8 charset goes through an encoder. The only problem is the unreadable names.

The fix is to drop the aliases and import each type under its own name. Similar short aliases run through ContentSource, StreamingContent, ContentTypeFilter and ResponseCallback, so all of them change together. The overridden property types then still match the base class. A few things need checking. The bare `Charsets` has to resolve to kotlin.text.Charsets, because the explicit import should take precedence over any default one. The other files probably still contain aliased names that need the same treatment. Also, contentRange is typed as HttpStatusCode, which looks odd, but it is left unchanged here. Nothing observable changes, so compiling cleanly and the existing encoding tests passing is enough to confirm it.